When a new game screen opens, it immediately receives the last elapsed time left over from the previous game's timer and briefly shows that stale time before its own game has loaded. A newly opened game screen should only ever see timer ticks that happen after it starts watching, so the displayed time always belongs to the game actually being played.

Right now `tick` in `GameViewModel` is a plain `MutableLiveData<Long>`, so it is sticky: any observer that subscribes gets the most recently set value straight away. The view model outlives a single game screen, so when a new screen attaches its observer it receives the last tick from whatever game the `timer` was running before. That replay is what shows the wrong time before `playingSudoku` delivers the new puzzle.

I'll keep `tick` typed as `MutableLiveData<Long>` so callers that set or observe it don't need to change. I'll make it an anonymous subclass that counts every `setValue`. Its `observe` override records the count at subscription and wraps the observer so it fires only when the count has grown past that mark. The replayed value doesn't raise the count, so it is dropped, and every later tick gets through. This keeps LiveData's lifecycle handling. I need to check whether any code uses `observeForever` or `postValue`. `postValue` ends in `setValue`, so it is counted, but `observeForever` isn't wrapped. A test should subscribe after a tick has been set, check that nothing arrives, then set another value and check that exactly that value arrives.